The download list screen's view model no longer builds against the rest of the download module. It still uses the old names for the material group UI state fields and for the download manager's task stream, and it imports `receiveAsFlow` from a package where that function does not live. The same kind of mismatch shows up in the batch download, item mapping and fragment/activity code. I want the download list to compile and behave as before: the downloading and downloaded groups should carry the same titles, covers, counts, sizes and statuses. Until then, no build of the download feature is possible.

In `DownloadListViewModel`, a coroutine fetches the "learn_material" folders and then calls `collectLatest` on `MaterialDownloadManager.tasksState`. For each snapshot it builds downloading and downloaded lists of `DownloadListGroupUIState`. It passes `materialTitle`, `materialCoverUrl`, `sum`, `size` and `loadedSize` as named arguments. None of these match the group state's current parameters, and the manager's task stream is probably only reachable through a getter now. The import `kotlinx.coroutines.channels.receiveAsFlow` is also wrong, because that extension is declared in `kotlinx.coroutines.flow`. So this file cannot compile, and the fix is a rename and nothing more.

I'll move the import to the flow package and collect from `MaterialDownloadManager.getTasksState()`. The named arguments become `name`, `coverUrl`, `hashFileCount`, `sumFileSize` and `sumLoadedFileSize`. It is unclear what "hash" in `hashFileCount` refers to, but that is the parameter name and it receives `downloadItemList.size` as `sum` did. I'll keep named arguments instead of switching to positional ones, because that guards against swapping the two size fields. Renaming the state class's fields back would be the other route, but the sibling code is moving to the new names as well. Matching the call sites to the model is the consistent direction.

The values must stay exactly as they are. A downloading group passes `loadedFileSize` as its loaded total. A downloaded group passes `files` for both the total and the loaded size. Its status is fixed at `DOWNLOADED`, while a downloading group gets `DOWNLOADING` if any child is downloading, otherwise `PAUSE` if any child is paused, otherwise `ERROR`. Selection is still looked up from the matching UI state with `groupByMaterialId` and defaults to false. `manageMode` only applies on the page it belongs to. `modifyTime` and `cmsCategoryIds` pass through unchanged.

The other pieces have to land together. `DownloadPageFragment` and `DownloadListActivity` must use the view model's getter functions instead of its properties. `BatchDownloadViewModel` needs the new `LearnMaterialEntity` argument names and an extension-style `toMaterialSelectStatusType`. The `toUiState` mapper needs the renamed `DownloadItemUIState` arguments. I still need to check that this view model really exposes getters with the names those callers expect. A build is the main check. A small unit test should also pin down three things: a downloaded group reports equal total and loaded sizes, a downloading group reports the summed loaded bytes, and the file count equals the number of items for that material.